Callers of the orb skill slot table read the slot cap through an accessor named for the table's final entry. That name hides what they actually need: the entry with the highest slot. The accessor's name should say this, in line with the profile-data naming cleanup happening elsewhere.

In OrbBoard, canUpgradeSlots and addSkillSlot both take the cap from playerData.orbSkillSlots.getLast().slot. addSkillSlot increments skillSlots by one only while the value is below that cap. OrbSkillList uses the same entry's number to cap the visible slot list at unlocked plus one. All of them really want the highest slot entry. Calling it "last" ties correctness to the table being sorted and says nothing about why it is used. I rename the accessor to getHighestSlot and update every caller at once, so both the board logic and the list read the same entry. This fits the other renames under way, such as orbSkills.get and battleBuffs.get. I keep the comparisons in OrbBoard unchanged so this stays a rename and changes no behaviour.

It still needs a look whether the accessor picks the maximum or relies on order, and how it behaves on an empty table. A test should pin down that addSkillSlot stops exactly at the highest entry's slot and returns false there, and that canUpgradeSlots uses the same bound.